The app-mapping code still relies on the project's own string helper and imports ConfigParser from the old app.util package. Those helpers are being retired and ConfigParser now lives in app.config, so this mapper must move off both. Label trimming and the empty-label fallback must behave as before.

AppInfoMapper turns an ApplicationInfo into its icon bytes in mode 0, or otherwise into a display name. For the name, it trims the label from PackageManager.getApplicationLabel with StringUtils.trim. If the result is empty after trimming, the name is set to null, and per the comment the package name is then used. It also imports ConfigParser from app.util, which no longer matches where that class belongs. The same cleanup is happening in AppCandidateMapper and the tile code, and the StringUtils helper is probably going away.

The fix is to import ConfigParser from app.config and trim with kotlin.text.StringsKt.trim. That is the same stdlib call used elsewhere, so no home-grown helper is needed. I still need to check that StringsKt.trim strips the same characters StringUtils.trim did, and that a whitespace-only label still ends up null. A test should cover a padded label and an all-blank label falling back to the package name.